The scenes fragment refers to its support-library building blocks through short, unclear names: the base fragment class, the loader callbacks interface, the loader type and the cursor adapter appear as single letters under `a.b.f`. This makes the screen hard to read and review, and it stands out from how the rest of the app is being brought in line. The scenes screen should use the real support-library types, and it should pull `SceneTable` from the same database package the other screens use. Behaviour should stay the same: the scene list still loads, refreshes and clears as it does today.

Today `FragScenes` extends `l`, implements `V.a_2<Cursor>`, returns and receives `e_2<Cursor>` in its loader methods, and its inner `SceneAdapter` extends `h`. From how they are used, these are the support Fragment, `LoaderManager.LoaderCallbacks`, `Loader` and `CursorAdapter`. `onCreateLoader` hands back `SceneTable.newLoaderForDevices(...)`. The two `a(...)` overloads feed the cursor into the adapter through `adapter.b(data)` and `adapter.b(null)`. Nothing in the logic is wrong. The problem is that the declared types are unreadable, and `SceneTable` is imported from `app.shared.core.database`, while the other screens being cleaned up import their tables from `app.database`, as `DoorbellTable` does.

I'll swap the four imports for `android.support.v4.app.Fragment`, `LoaderManager`, `android.support.v4.content.Loader` and `android.support.v4.widget.CursorAdapter`. Then I'll change the class declaration, the loader signatures and the adapter's superclass to match, and point `SceneTable` at `app.database`. I'm deliberately leaving the short method names alone: `u().a(0, null, this)`, `h()`, the `a(...)` callback overrides and `adapter.b(...)`. Renaming those touches the whole call graph and every sibling fragment, and the guide, camera and SIP screens are getting the same type-only treatment. Keeping the scope to types means the compiled behaviour should be identical.

The risk is a signature mismatch. If the named types aren't the same classes the short names resolved to, the `@Override` annotations on `onCreateLoader` and both `a(...)` overloads will stop compiling. That is a useful check. I also need to confirm that `SceneTable` really lives in `app.database` and that `newLoaderForDevices` still returns a loader compatible with `Loader<Cursor>`. A check should pin down that the project builds. The scenes list should still populate on start, refresh when the cloud-connected preference changes, and empty cleanly when the loader resets.